The Laos results parsing in FragmentLaos names its loop variable `object`. That is a Kotlin keyword, so it has to be wrapped in backticks everywhere it is used, which makes the field-mapping code noisy and awkward to read. The loop should use an ordinary, descriptive name. The parsed values, their order and the row-typing behaviour must stay exactly as they are, so the fragment shows the same list as before.

Inside the loop over datarow, each entry is read with getJSONObject(i) into a variable called `object`. That is a hard keyword in Kotlin, so every use needs backticks, and there are about ten uses: date, date_str, num_four, num_three, num_two, num_two_top, num_two_down and both animal names. Nothing is broken. The backticks just make this block harder to scan than it needs to be. I'll rename the variable to jObj, a short name that is clearly a JSON object and does not need escaping. I'm not taking on a wider restructure, such as a helper that builds a LaosBean from a JSONObject. That would change more than a readability fix calls for, and the parsing in MainActivity is being cleaned up on its own track, with its misleading teamBean renamed to hanoiBean and laosBean.

The rename has to cover every read in the block so that no backticked reference is left over. A missed one would fail to compile, because the old name would no longer exist. Nothing else in the loop changes: not the ad counter, not the date_no formatting through Consts.setFormatDateSub, and not the type rule that gives "2" only to the first row of page 1. A quick check that page 1 and a later page still fill LaosBean fields and types as before is enough.